When a service template's approval stage is saved again with an org-role approver, that org role is added to the stage a second time. Removing an org role from the stage leaves its row behind. Re-saving a stage should keep each approver exactly once, keep rows for unchanged user approvers as they are, and drop only the approvers that were removed.

In the stage update, I see existingApproverIds being built only from the USERID column of the EscalateToN rows for the stage's ESCALATETOID. An org-role approver arrives in approverIds as "3_orgRoleId", but its stored row has no USERID, so it never appears in the existing set. Each save therefore puts it in toBeAdded again. The delete criteria also match on USERID only, so a dropped org role is never removed. I'll read the full rows instead. For each row I'll record the USERID, or ORGROLEID + UNDERSCORE + "orgRoleId" when USERID is null, so existing and new approvers share one key form.

The removed keys that contain "orgRoleId" then need to come out of the USERID list. I'll split off the role id and delete those rows with an OR on ORGROLEID, still under the escalate criteria. I won't rebuild the whole stage, because that would needlessly recreate the rows for users who stay. The test should pin this down. After two identical saves there should be one ORGROLEID=3 row. After saving again without the role, that row should be gone and the USERID=10 row should keep its ID.